When a staff member opens the person-wise discipline screen for report type "1" (one student's record), the class picker stays empty. No student can be chosen, so that student's disciplinary record never loads. The class picker should list this user's classes. Choosing a class should list its students, and choosing a student should fetch that student's record.

Right now, StaffPersonWise_Disciplines builds its request and calls loadDisciplines with Integer.parseInt(reportFor). Nothing asks the server for classes, so sp_class only ever holds whatever sits in classNames at start. That is probably just the placeholder. The student picker and the individual lookup come after a class is chosen, so for type "1" the whole chain stalls at the first step. The fix is to ask for classes when reportFor is "1", inside the same try, after loadDisciplines. I'll build the parameters the way the other discipline screens build theirs: school_id and user_type, the teacherId as user_id when dbUid is "3", and role_id only when dbUserType is "10" or "2" ("2" for the latter, otherwise dbUid).

I'll add a silent request helper that resets classNames to the "Select Class" placeholder, fills classIds by name, and notifies the spinner's existing adapter. It must notify even on an empty or failed reply, so the picker never shows stale names. Count 0 and an empty reply each get a toast. I'm not replacing the adapter, because the selection listener probably reads classNames. The test should serve the class, student and individual replies. It should check that the class request sends role_id "2", that choosing 5A sends class_id 51, and that choosing the student sends user_id 88 with report_for "1".